In the alert sound settings screen, choosing Silent and coming back later shows the Chime option as selected instead of Silent. The radio selection should reflect the saved setting, with Silent showing as its own selected option, so users can trust what the screen displays.

Right now `AlertSoundRadioUpdater.invoke` maps both `AlertSoundSetting.CHIME` and `AlertSoundSetting.SILENT` to checking `radioOne`, because the two cases share one branch. `DOUBLE_CHIME` goes to `radioThree` and `RISE_AND_FALL` goes to `radioFour`. Nothing ever checks `radioTwo`, which is the gap where Silent probably belongs. So a saved Silent value is drawn as Chime. The likely cause is a shared branch that was meant to be split, not a deliberate fallback. I'm splitting the branch so `SILENT` checks `fragment.binding.radioTwo.radioButton` and leaving the other mappings as they are. Null and any other values still fall to the empty `else`.

I still need to confirm two things. First, that the layout's second radio row really is labelled Silent. Second, that the click handlers which write the setting use the same index-to-setting mapping, so a read-back doesn't undo it. A test should pass each `AlertSoundSetting` value and assert that exactly the expected radio button is checked, with Silent checking `radioTwo` and not `radioOne`.